The provider's table of API methods is built with an unclear map type (`rtp`) and builder (`rtn`), whose calls `f(...)` and `e(true)` tell a reader nothing. That makes it hard to see that each method name maps to exactly one allowlisted handler and that the table never changes after construction. I want this file, like the other query and helper code changing alongside it, to use the standard Guava immutable map so the code reads plainly. What it registers and what it allows must stay exactly the same: the same six method names and the same allowed packages for each.

Right now the `WellbeingSettingsProvider` constructor sizes an `rtn` with 4, adds six method entries through `f(name, apiMethod)`, and stores the result of `e(true)` in a field typed `rtp`. Each entry is an `ApiMethod` built from a lambda plus a list of allowed packages. The usage calls allow the search app and its voice devapp. `get_app_usage_millis` allows settings. The screen-effects override calls and the ambient-context promote-card dismissal allow deskclock. The behaviour is fine; the problem is only that `rtp`, `rtn`, `f` and `e(true)` are unclear names, so the code's meaning has to be guessed.

From how they are used here and in the related query classes, `rtp` acts as an immutable map. `rtn` is its builder, `f` is put, and `e(true)` finishes the build. `rtp.f(n)` makes a builder with an expected size, and `rtp.h(map)` copies a map. The related code is moving to `ImmutableMap.builderWithExpectedSize`, `put`, `buildOrThrow` and `ImmutableMap.copyOf`, and I should match it so the whole codebase uses one vocabulary.

The flag passed to `e` is the point I need to get right. I read `e(true)` as the build that throws on a duplicate key, which is what `buildOrThrow` does, so I use that rather than `buildKeepingLast`. The six keys are distinct string literals, so the throwing build never fires here, and it keeps the guard against a duplicate registration slipping in later. I also keep 4 as the expected size, even though six entries follow. The size is only a hint and has no effect on the result, so I leave it as it is rather than change behaviour as a side effect. Neither Guava's builder nor its map accepts null keys or values. Every value here comes from `build()` and every key is a literal, so that restriction is no problem. The iteration order of the map follows insertion order, which should match the old type if it kept insertion order; that still needs a look where anything iterates `methods`.

The field becomes a raw `ImmutableMap`, matching the style of the surrounding code, and the imports of `rtn` and `rtp` go away in favour of `com.google.common.collect.ImmutableMap`. Any lookup on `methods` further down, probably in `call()`, must use standard `Map` methods. If it calls an unclear method on `rtp`, such as a `get` under another name, I need to switch it to `get`, and I should check that before building. Callers elsewhere that use `indexBy`, `copyOfMap` and `copyOfSet` on the helper class also see their return types change, so their call sites need checking as well.

A test should pin down the behaviour that must not move. Calling each of the six method names from an allowlisted package should reach the matching handler. A caller that is not on that method's allowlist should be rejected in the same way as today. An unknown method name should behave as it does now. A small check that `methods` holds exactly these six keys would also catch an accidental duplicate or a dropped entry.